IconTab reports clicks through a tab-specific listener interface. That means any screen wanting to react to a tab tap has to implement a separate callback type just for tabs, even though other clickable views in the buoy SDK could share one general view-click callback. The tab should report clicks through that shared view-click listener, so one handler can serve tabs and other views alike. Tab behaviour must not change: selecting on click, and forwarding the clicked view when a listener is set.

Right now IconTab stores a TabClickListener, which is set only through setIcon(int, TabClickListener). In onClick it always marks itself selected, and if a listener exists it calls onTabClick(v). The type is specific to tabs, so callers end up with a separate callback just for tabs. I want IconTab to depend on the general ViewClickListener instead and call its onClick2(v). The method name is odd, but it is the name the interface declares, and it probably differs from onClick to avoid a clash with View.OnClickListener. I am swapping the type in place instead of adding a second overload or an adapter, because setIcon is the only place the listener is assigned, so there is a single entry point to update. Keeping both types would only preserve the split I am trying to remove.

Behaviour stays the same. setSelected(true) still runs first, the null check still guards the callback, and a tab that never received an icon still only selects itself. The class comment has to name the new listener too. Every caller of setIcon now has to pass a ViewClickListener. Those callers, and whether TabClickListener is still used anywhere, need a look across the project. Other renames, such as the download-info name and icon setters, are happening alongside this and are unrelated to tabs. A test should check that clicking an IconTab selects it and calls onClick2 with that view, and that a tab without a listener selects itself without throwing.